After an app update, the check for an install over an older plugin version always thinks it found one, even when the stored plugin version matches the apk. Cached plugin files are then dropped on every startup and re-extracted. A same-version start should keep them.

In `VersionUpdateThread` I read the apk's plugin version with `PluginUpdateManager.readTempVersion()` and compare it with the stored `PLUGIN_INFO_CUR_VERSION`. When the stored version is older, the thread logs "覆盖升级！" and deletes `StoragePaths.pluginBackupDir`, `StoragePaths.dexDir` and the rest of the plugin cache. The fault is a nested lookup. The code calls `PrefStore.getString` on the value of `PLUGIN_INFO_CUR_VERSION`, so a version string such as "0.9.0" is used as a preference key. That key normally holds nothing, so the left side falls back to "0.0.0". Given how `VersionUtils.compareVersion` works, that default is older than any real apk version, so the cache is wiped on every run.

The fix is to read `PLUGIN_INFO_CUR_VERSION` directly, keeping "0.0.0" as its default. When nothing is stored yet, the check still counts as an install over an older version, which does no harm. The Log.i line just above already reads the key the correct way. A test should cover both cases: an older stored version deletes the cached plugin and dex files, and a stored version equal to the apk version leaves them in place.